When a game opens the pay dialog without pay data (empty appId, itemName and itemPrice) and the player taps the first pay button, the SDK should report a pay failure to the game cleanly. It should not throw on any thread and it should not place an order with the server. Today this path is probably not reliable, and a crash or stray order during payment would hurt both players and merchants.

The result handler raises RatelGameTool.isUploadingOrder before its switch whether or not any report targets exist. Its failure and success branches then loop, calling reportOrderStatus with index 0 upward, and the existing comment admits the body runs once with index 0 even when the target count is zero. Those two branches also run the loop regardless of isUploadOrderStatus, unlike the MyCard case. A failed payment with no report targets therefore probably indexes an empty target list and throws, likely on a handler thread rather than the test's. So I will raise the flag only when SdkConfig.getReportTargets() is non-empty, and put both loops under isUploadOrderStatus as in the MyCard case. Skipping a report entirely seems better than special-casing inside each loop.

The test needs to catch crashes off the main test thread. It will install a default uncaught-exception handler that collects into a thread-safe list and restore the old one in a finally block. It then blanks the three pay fields and clicks pay_button_1. After that it waits for onPayFailed in the TALTEVEL log and gives background work a short grace period. Finally it asserts that nothing crashed and the server order count is unchanged.